On the volunteer screen for choosing a team, the team list is unreliable. The team load and the area load run side by side and write the same result text and success flag. As a result, one load's error or status can be toasted for the other, or lost entirely. New teams are also added to the list from a background callback without the adapter being told. This can leave the list out of step or crash it. Finally, the search ignores the area the user picked. Each load should report its own outcome, rows should appear cleanly, and results should match the chosen area.

Right now LoadTeamsThread clears and sets the activity-wide message and success fields. The comments there admit that LoadAreasThread writes the same fields, as do the getType and searchTask callbacks. Because both threads start together, whichever finishes last decides what gets toasted and whether the load counts as successful. In the searchTask success callback, the parsed teams go straight into mListTeam and page is bumped on whatever thread delivers the response. Nothing calls notifyDataSetChanged there. A ListView whose backing list changes off the main thread without a notification is a known cause of layout errors and crashes.

The lightest fix is to give LoadTeamsThread its own message and success fields. The existing reads and writes inside run() and the anonymous handlers then bind to the thread's copies without my rewriting each use. A lock around the shared fields would still let one load clobber the other's text, so separate state is the better choice. The same pattern is going into the apply and welfare-market screens. For the rows, I'll post a Runnable through runOnUiThread that appends listNewADD, advances page and notifies the adapter. The adapter gets a null check because a response can arrive before it is set up. listNewADD is captured by the Runnable, so it has to be effectively final; it is assigned once, which should be fine. The rule that page only moves on a non-empty batch stays, so pulling up past the last page re-requests the same page and adds nothing.

searchTask also needs the selected area passed through. That means the ApiClient signature changes, and any other callers need a look. Tests should pin several things. An area-load failure must not change the team load's toast. A non-empty batch must grow the list by that batch and advance page exactly once, on the main thread. An empty batch must leave page unchanged. The request must carry the chosen area.